Several classes wrap each registry lookup in an explicit (Attribute) cast, for example when reading fire, ender, nature or summon-damage spell power. The casts add noise and force an otherwise unused import. I want them gone across the codebase, with no change in behaviour.

In calculateFlameDamage, the current code reads fire spell power through m_21133_, passing (Attribute)AttributeRegistry.FIRE_SPELL_POWER.get(). The Attribute import exists only for that cast. Judging from the other classes that do the same, get() probably already returns something that fits an Attribute parameter, so the cast probably does nothing. The same pattern shows up in the effect constructors, attribute supplier builders, getSpellPowerScaling calls and summon-damage checks. I'll drop the cast and the import in this class and in those others, together, so the style stays consistent. I won't swap in a typed helper or a wrapper, because that only adds indirection to a purely cosmetic cleanup.

The one risk is a registry entry whose get() type is not assignable to Attribute, or an overload that resolves differently once the cast is gone. TravelopticsAttributes.AQUA_SPELL_POWER comes from a different registry and still needs a look. A clean compile is the main check. After that, a test should confirm the flame damage formula is unchanged: 20 × config multiplier × (1 + 0.5 × fire spell power), which gives 30 at a multiplier of 1.0 and a power of 1.0, and 20 at a power of 0.